The code refers to nested screen-state classes by their binary names, such as CircuitRoomInfluence$ScreenState, both in imports and in the types it uses. Java source cannot name them that way, so these files do not compile. They should refer to the nested types in ordinary source form while keeping the existing behaviour unchanged.

In OptimizationToggleErrorHandler, CircuitRoomInfluence$ScreenState appears four times: in the import, in the declared type and the cast of stateModel.getViewState(), and in the static copy call. In Java source, a class nested in CircuitRoomInfluence is written CircuitRoomInfluence.ScreenState and is reached by importing the outer type. The dollar form is only the binary name, so the compiler cannot resolve it. I will import CircuitRoomInfluence and spell every use as CircuitRoomInfluence.ScreenState. I am not importing the nested class directly, because the qualified form keeps it clear which screen's state is meant. Other screens use a type with the same simple name, such as AccountEditPassword and DynamicAssistantInsights.

The logic does not change. The state is still read and its copy pushed under the view model's lock. invertOptimization still flips only the failed circuit. CircuitRoomInfluencePresenter and the other callers that use the same dollar spelling need the same rename. Some neighbouring files also have missing imports or wrong references that need fixing. The test that matters is that everything compiles. A behaviour test should confirm that a failed toggle restores the circuit's earlier optimization value.